The shared utility class CursorHelper is misnamed. It also holds date parsing, JSON validation and context checks that have nothing to do with cursors, and its name is now CursorUtils. Every caller, including the recurrence rule builder, must use the new name so the project still compiles.

RecurrenceRuleBuilder imports com.evrizo.mobile.android.CursorHelper. It calls CursorHelper.parseDate on the occurrence's recurrence end date and formats the result as yyyyMMdd'T'HHmmss in the occurrence's own zone, then appends a literal Z. The class is being renamed to CursorUtils, probably because it has grown into a general utility class. Once the rename lands, this file no longer resolves the old symbol. I only swap the import and the single call site. The formatting, the time zone choice and the appended Z stay as they are. I am not adding a forwarding alias under the old name, because every caller is being moved over anyway.

The same edit has to reach every other caller. Those include EventDateUtils (both its import and its doc comments), PersonalPresenceManager, AudioPlayerManager and ContactsProvider, and probably more, so a project-wide search for CursorHelper is needed. Existing tests for the rule builder should keep passing unchanged. A useful check is that the UNTIL-style end-date string comes out identical for a sample event before and after the rename.